The HTTP request class still takes its application context from the old library-level application singleton. The rest of the codebase, including the cache DAOs and the new resource-file upgrade code, now uses the platform `ApplicationEx`. Request sending should use that same singleton so that only one application object has to exist. Callers also need to start a request through `execute(handler)` in line with the other components, and they need a way to cancel a request that is in flight.

`HttpRequest` reaches `LibApplicationEx.getInstance()` in two places. The first is the callback's `mainHandler`, which is built on that instance's main looper. The second is in error mapping: when the status code is 0, it calls `DeviceUtil.isNetworkAvailable` to decide whether the error gets mapped, by its cause, to 1008 or 1004. Both cache DAOs are moving to `com.fenvetix.platform.common.ApplicationEx`. If this class stayed on the old singleton, the app would need both application objects initialised, and a null instance here would break handler creation. I'm switching the import and both call sites without touching the logic around them. The swap is only safe if `ApplicationEx` is the instance the app actually registers, and that still needs a look.

The public entry point `send(HttpResponseHandler)` becomes `execute`, and its cache-then-network flow stays the same. Every caller of `send` has to be updated, probably including the new upgrade downloader that imports `HttpRequest` and `HttpResponseHandler`. I'm also adding a `cancel()` that only sets `cancelled`. Setting a flag is cheaper than tearing down the underlying connection. The result paths must check that flag before handing results to the handler, or cancelling does nothing, so I'll confirm the field exists and that it is read there. A test should check that a cancelled request never invokes the handler. It should also check that the status-0, no-network mapping still yields 1008 for socket or timeout causes and 1004 for other causes.